The event log view model's live-data fields carry misleading names. `eventNames`, `eventTypes`/`savedEventNames` and `eventIds` actually hold app ids that were received, saved and uploaded. Anyone reading the upload-status code or the status screen is led astray. The names should say what these lists contain, with behaviour unchanged.

In DevToolsEvents, when upload status arrives for some local event ids and the appId is not empty, the code reads the view model's `eventIds` list and adds "S:appId" or "F:appId" depending on whether uploadStatus is "success". It then posts the list back to the same live data. StatusFragment observes that field as its upload-app-ids observer. So the list is really upload results per app id, not event ids. The same mismatch holds for `eventNames`, which gathers received app ids, and for `eventTypes`, which gathers saved app ids under the `savedEventNames` alias.

I'm renaming the fields in the view model to `receivedAppIds`, `savedAppIds` and `uploadAppIds`, and dropping the alias so there is one name per list. Keeping the old names as aliases would leave the confusion in place. Every reader and writer has to switch over together: this object, StatusFragment's observe and remove calls, and the collected, saved and name subscribers. Their local variables and doc comments move to "appId" wording too. The payload types stay as they are. Tests should pin down that a successful upload posts "S:appId" to `uploadAppIds` and that StatusFragment's observer still receives it.